The cookie list adapter borrows a click handler from the navigation bar toolbar's secondary-items code. That ties a simple list screen to another feature's internals. Rows only need to show each cookie's name and value, and they should stop reacting to taps.

On each bind, CookieAdapter sets the name, then the value, falling back to "(sin valor)" when the value is null. It also attaches a fresh MultiActionClickListener(3, holder, value) to itemView. That listener lives in the navigation bar toolbar package, so the adapter depends on a module it has no business knowing about. I could write a small local listener to keep the tap behaviour. That would just copy logic whose purpose here is unclear, and the rows are meant to be display-only. So I'm dropping the listener and its import.

The old comment said the listener was reset on every bind to avoid stale values on recycled rows. With no listener at all that concern goes away, as long as nothing else sets one on itemView. I still need to check onCreateViewHolder and CookieViewHolder for that. A test should pin down the displayed texts, the null-value fallback, and that itemView has no click listener after bind.